When the bet slip footer asks the user to log in or validate, tapping the bet slip tabs header does nothing useful. That tap should open the screen the user must go through first and record a deposit-button click, so blocked users have a clear way forward.

Today JalvedorTabsFragmentViewModel holds the tabs' shared state: the tabs toggle, the scroll-to-top event and the loading and deposit visibility LiveData. It has nowhere to keep the destination for a login-or-validate footer's click. The footer data is gaining a footerType, so the header click can tell a LOGIN_VALIDATE footer apart. The click listener's kind 3 is being routed to the bet slip tabs branch. What is still missing is a place that says where that click goes. I am adding a nullable Navigation field to the view model, documented as the auth-required deeplink. Keeping it in the view model means it outlives the fragment's view and can be set by whoever knows the user's auth state. That seems better than putting a destination on every JalvedorFooterData.

Null is a real case and should do nothing. That way a LOGIN_VALIDATE footer shown before the destination is known does not crash or navigate somewhere stale. The header click handler probably still needs a look to make sure it reads this field and sends the deposit-button track only when it navigates. Tests should cover three cases. With a LOGIN_VALIDATE footer and a set deeplink, the click navigates there and tracks the deposit button. With a null deeplink, the click does neither. With other footer types, the existing behaviour stays unchanged.